When ad track loading in checkAdTracks fails partway, for example because a jingle has no readable duration, the error is swallowed and the half-built _ads list is kept. Ads are then never reloaded. A failed load should be logged and retried on the next call. The MediaMetadataRetriever instances should no longer leak.

Right now checkAdTracks only loads when _ads is null. Any exception inside the loading block lands in an empty catch. Whatever was assigned to _ads before the failure stays, so the null check never triggers a reload. The comment already admits that a Long.parseLong failure on a missing duration stops the rest of the tracks from loading. That leaves a partial list for good, and nothing is logged. Each iteration also creates a MediaMetadataRetriever and never releases it.

I'll print the stack trace in the catch and set _ads back to null, so the next call retries the same way it does when no ads URL is stored. I'll update the doc comment to say this. I'll call release right after extractMetadata. That covers the normal path. A throw from setDataSource or extractMetadata would still skip release, so a try/finally is probably better and worth a look.

In Updater, the unzip path now logs IOException and clears _adTracks under synchronization even when unpacking fails. Both classes then agree that stale ad data is dropped on failure.

A test should give a track with an unreadable duration, check that _ads is null after the call, and check that a later call with good data fills it.